The BigIntegerOps interface declares its parameters with meaningless placeholder names (p0), so IDE hints, generated docs and implementors see no clue what each argument is. Give the parameters of setNegative, add, subtract, multiply and divide descriptive names so the contract reads clearly.

Right now BigIntegerOps declares setNegative(final boolean p0) and the four arithmetic methods add, subtract, multiply and divide as taking final BigIntegerOps p0. Anyone who implements the interface or calls it through code completion sees only "p0", which says nothing about whether the argument is a flag, an operand or a divisor. The fix is purely a rename: negative for the boolean, and other for the operand of each arithmetic method. Types, return type BigNumbers.Result, and the final modifiers stay unchanged, as do getRemainder and reduce, so binary and source compatibility are untouched.

Implementing classes probably carry the same placeholder names and are worth renaming too for consistency, though Java does not require parameter names to match. No behaviour changes, so existing tests should keep passing; there is no new behaviour for a test to pin down, only a compile check.